In the phone info screen, tapping a call or contact action inside a list row (for example a dial button) does nothing. Only whole-row taps reach the handlers, so users cannot start a call or act on a contact from the row's own controls.

Right now `PhoneInfoCallback` registers `CallItemClickListener` on `contactTelAdapter` and `ContactItemChildClickListener` on `contactPhoneAdapter` through `setOnItemClickListener`. That fires only when the whole row is tapped. The second listener's name suggests it is meant to handle child views, and probably both are. A tap on a child control inside the row never reaches them, so the call or contact action never runs. The fix is to register both with `setOnItemChildClickListener`. I will not add a separate whole-row handler, because the listeners are written for child views and the row click has no clear job here.

Probably the child views also need to be registered as clickable in each adapter's convert, for example with addOnClickListener. Each listener class must also match the child-click interface. I still need to check both. The toggle listeners on `phoneDao` and `bphoneDao` stay as they are. A test should tap the dial control in a tel row and the action control in a contact row and check that the matching handler runs with the right position and data. It should also check that a tap on the row itself no longer triggers them.